BeaconServiceStopAction is declared against the raw o_2 and a_2 types, and its invoke returns plain Object. Callers lose type information and need casts. The action should state plainly that it yields kotlin.Unit, so its use as a no-result callback is checked at compile time.

Right now BeaconServiceStopAction extends o_2 and implements a_2 with no type arguments, and invoke() is declared to return Object. Its body logs "Refreshing beacons..." and "Stopping beaconing..." and then works with BeaconMonitor.INSTANCE. It is a no-argument callback whose result means nothing, which in Kotlin terms is a Unit-returning function. Because the supertypes are raw, Java treats every use of it as unchecked, and any code expecting a Unit-typed callback has to cast. I'll parameterize both supertypes with kotlin.Unit and narrow invoke's return type to kotlin.Unit. That is a legal covariant override and keeps the same erased signature.

I'm not changing the logging or the monitor logic. The one thing to check is that invoke still ends by returning Unit.INSTANCE and not null, because the narrowed return type makes a null obvious to callers. It's probably worth checking whether o_2 and a_2 are generic in a way that accepts Unit. A compile against existing callers, plus a test that invoke returns Unit.INSTANCE, pins this down.